The data-binding classes for the forms-detail, property and mine screens compare variable and field ids against hard-coded integers, for example 4 for the vm variable and 0 for "all fields changed". These numbers silently go stale whenever the BR id table is regenerated with a different order. Setting the view model, notifying observers and reacting to LiveData changes should keep working regardless of how those ids are assigned.

In FragmentFormsDetailBindingImpl, setVariable accepts the view model only when variableId equals the literal 4. setVm calls notifyPropertyChanged(4), and onChangeVmIsShowEmpty marks the binding dirty only when fieldId is 0. The comments there restate those numbers. This works only while BR happens to give vm the value 4 and _all the value 0. If another bindable variable is added and the ids shift, setVariable returns false for a real vm, and observers get notified under the wrong id. No error is raised in either case. The fix is to import com.garrivo.jiachebaodian.BR and compare against BR.vm and BR._all. The comments should describe the intent instead of the number. I could add local constants instead, but they would drift in the same way. Referencing BR keeps a single source of truth that the compiler resolves.

The same literals appear in FragmentPropertyBindingImpl: setVariable, notifyPropertyChanged, and its three onChange handlers for isOpen, total and isOpen1. FragmentMineBindingImpl's onFieldChange also checks against 0, so all three files change together. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. A test should check three things. setVariable(BR.vm, vm) returns true and stores the view model. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty.